When the download screen is created again, for example after the device is turned or after leaving it without pressing back, the download list shows every row a second time. Each download should appear only once, however often the screen is rebuilt.

downloadItems is a static list, so it outlives any one DownLoadActivity instance. loadDownloadList adds rows to it from localTasks, which comes from DownloadDao.queryAll(). The class comment says the list has to be cleared on exit, or the next load appends the same rows again. Relying on exit fails whenever the activity is recreated without a clean exit: rotation, or the user leaving some way other than back. The old rows are still in the list when the load runs again.

Rather than depend on every exit path doing the cleanup, I clear downloadItems inside loadDownloadList itself, right after queryAll and before any rows are added. That holds however the previous screen ended. The class comment needs updating to match. Whatever still clears the list on exit probably does no harm, but it should get a look. The per-thread duplication noted in the queryAll comment is a separate issue and stays. A test should load the list twice in a row, or recreate the activity, and check that the row count stays the same.